Rotating a TIFF page with a sequence of turns that cancels out, such as right then left, fails with "Rotation is failed." when it should succeed and leave the page unchanged. Combined turns should be applied correctly, and no temporary files should be left behind.

The operation code sums the requested turns with calcNetRotation. It only calls RotateAnyFile when the angle is non-zero, and it throws whenever isRotationSuccess is still 0. So a net angle of 0 is reported as a failure. I want to return early in that case and delete tempFileName, rather than push an unchanged page through the write-back path. I also want tempFileName deleted on the rotation-failure path and in both catch blocks, since today those paths leave it behind.

Inside RotateAnyFile, the scratch names "~$tmp1.tif" and "~orig.tif" sit in the working directory, so two calls can collide on them. File.createTempFile avoids that. For a TIFF whose page is not JPEG-compressed, the code breaks out of that branch without an encode parameter. I should close and remove the orig file there and set a Tif6EncodeParam, which is probably what the later write-out expects.

The test should apply "3,1" to page 2 of the three-page TIFF and check that the red corner is back at the top left. It should then apply "1,2" and check that it still returns Status 0 and that the page is unchanged.